Several test classes each carry their own copy of the same helpers: one that kills every enemy and the boss frame by frame until a stage clears, one that starts stage 2 with its enemies parked still, and one that places a still enemy. These copies drift apart and are tedious to maintain. The stage-clearing test should use a single shared version, like the other tests.

In StagesTest, each stage is checked by an inline loop. It runs for up to 500 frames while gamePhase is not 3. On each frame it calls setState(frame) on every actor that is not dead and has a positive frame, so each enemy and each boss form is driven to zero, and then it advances one frame. StageFlowTest has the same loop in a private clear() that also asserts gamePhase 3, and the parking and enemy-placing helpers are duplicated between PlayTest and WeaponTest. I am moving all three into the shared Game test helper, and here I replace the inline loop with a call to Game.clear().

I leave the assertion out of the helper and keep it at the call site. That lets StagesTest keep its per-stage message, "stage s clears". StageFlowTest now asserts gamePhase 3 itself after each Game.clear(). Inside the helper, the frame step calls canvas.frame() directly, which matches what Game.frames(1) probably does. I should check that, so that clearing still reaches the summary within 500 frames for every stage.